Several song interactions in the app still do nothing. A long press on a search result does not open the song actions sheet, and the sheet's "add to playlist" row has no effect. The home screen's mood pills play a plain "<mood> songs" search and not the interest-tuned query the app was built to use. The home screen also needs a place for personal vibe pills that play a search. These gaps make the app feel unfinished, and users cannot act on a song from search or save it to a playlist. All of these should work.

In the top-level composable that holds the tabs, overlays and shared state, several callbacks are empty stubs, and each carries a comment saying it waits on another piece. The SearchScreen gets `onSongLongPress = {}`. The SongActionsOverlay gets `onAddToPlaylist = {}`. The mood click builds its query inline as `"$mood songs"`, with a note that `InterestService.getInterestQueryForMood` takes over once it joins the build. The pieces those comments waited for are arriving now: the interest service, the playlist picker and the downloads store. So I am replacing the stubs instead of adding new behaviour from scratch.

The search long press is easy. `sheetSong` already drives the actions overlay, and other screens set it. Search only needs to set `sheetSong = it`. In the detail screen I use `LocalSongActions.current` for the same purpose, because that screen sits deeper and the composition local avoids threading a lambda through. Search is wired directly in this file, so a direct assignment is clearer than reading the local there.

Add to playlist needs a new piece of state. I considered calling the picker from inside the overlay's callback. But the overlay dismisses itself after the action (the overlay wraps it in `then`), so the picker has to outlive the sheet. A separate `pickerSong` state next to `sheetSong` handles that. `PlaylistPickerDialog(viewModel, it)` renders when it is set and clears it on dismiss. I place the dialog before the `sheetSong` block, which mirrors how the other overlays are stacked there. The sheet is gone by the time the picker matters, so the order between them is probably harmless, but it is worth a look on the device. Both `NowPlayingScreen` and the equalizer stay as they are.

For moods, the call becomes `playQuery(controller, InterestService.getInterestQueryForMood(mood))`. I still need to check whether that function is pure or reads stored interest data. If it reads storage, calling it inside `scope.launch` is the right place. HomeScreen also gains an `onVibeClick: (String) -> Unit` for the made-for-you section, whose pills already carry a full query. That callback plays the query as-is through the same `playQuery` path, with no wording step. The hero gets no featured mix for now, so the section receives `null` and a no-op there.

Other files have to move with this. HomeScreen needs the new parameter and the section. Its shelf rows should open the actions sheet on long press through `LocalSongActions`. That means building a `Song` from a shelf item only when it has a `videoId`, because albums and playlists on a shelf have no song to act on. The actions overlay gets the real download action and optimistic rating with rollback. I should also confirm that `LocalSongActions` is provided at this level and points at `sheetSong`, since the detail and home screens now rely on it.

For tests, I want to pin these down. A long press on a search result opens the sheet for that exact song. Choosing "add to playlist" closes the sheet and shows the picker for the same song, and dismissing the picker clears it. A mood tap plays the query returned by `getInterestQueryForMood` and no longer the literal "<mood> songs". A vibe pill plays its query unchanged. A long press on a non-song shelf item does nothing.